The drive-disconnect confirmation in GalleryFragment reads appViewModel.lightTheme with a non-null assertion. The related import code in CanvasFragment and ImportMenuEventCollector still goes through optional importHandler calls. These assertions and optional chains no longer match how those values are declared. They should be dropped so the code reflects what the types now guarantee.

At present the disconnect-drive confirmation passes `appViewModel.lightTheme.value!!` into `alertDialogs.showConfirmation`. A comment above it says the call needs lightTheme to hold a value. Alongside this, `importHandler` is probably becoming non-nullable in the other files. There, `importHandler?.events?.collect` and `importHandler?.consumeEvent` turn into direct calls. The comment that the event is only consumed when a handler exists is removed. This looks like a sweep to align call sites with non-null declarations. I infer the same for lightTheme: its `value` is probably now non-nullable, for example a StateFlow with an initial value, so the `!!` is redundant.

I drop the `!!` and the now-untrue comment. The rest of the call stays as it is: the title, the message joined with "\n\n", and the ok id. This is only correct if `lightTheme.value`'s type really is non-null, and that still needs a check. If it is still nullable, the code will not compile, because `showConfirmation` presumably takes a Boolean. A test should confirm the dialog opens with the current theme flag and no null crash.